The login response object stores the player's user id, token, login token and account under generic names: name, description, icon and url. Every place that saves a login record reads those fields, so it is easy to pass the wrong value. The fields should carry names that say what they hold, while saved records keep exactly the same contents.

After a successful web login, WebHandler reads the previous record and builds a new LoginRecord. It passes result.name, result.description, result.icon and result.url as the first four positional arguments, followed by currentType and result.loginTypes. It then chains the previous record with withPrevious and the scene with withScene, and saves the result. The same four-field pattern repeats in the Guest, DMM, Google and Facebook tasks and in the Inherit, Steam and DMM handlers. DmmLoginHandler also compares provider.name against a saved account name, which suggests name really holds a user identity.

I am renaming the response fields to userId, token, loginToken and account rather than adding alias getters. Aliases would leave both vocabularies alive and the confusion with them. Because the builder arguments are positional strings, the compiler cannot catch a swap. Each call site has to map the old fields to the new ones in the same order: name to userId, description to token, icon to loginToken, url to account.

The chaining through withPrevious and withScene stays the same. Other readers of the fields still need a look, such as the LoginResult built in DmmLoginHandler and the former code notice field. A test should check that a saved record after web login holds the same field values, in the same slots, as before.